The hero palette animation does not build: the interpolation in AnimatedInsetsHolder calls its colour-blending helper through a class name, g0.ColorKt, that does not resolve. The same kind of dangling name turns up in several UI classes. The code should compile against the helper's real location, and the palette crossfade should behave exactly as it does now.

interpolate() reads one float from progress and blends all five beds of HeroPalette (textBed, upperBed, middleBed, lowerBed, bottomBed) from the current state to getTargetState() through g0.ColorKt.y. The blend logic is sound. The problem is only the qualifier, which names a class the project does not provide. The other UI code, such as CachedBorderDrawer calling g0.p_2.j() and LayoutContent typing fields as g0.p_2, points to g0.p_2 as the real holder, so I will call g0.p_2.y with the same arguments in the same order. Keeping the friendly name through an alias class would only preserve the mismatch, so I won't add one.

Nothing else in the method changes. The single progress value still drives all five blends, so the colours stay in step. I still need to sweep the remaining files for stale names like ColorKt, TextStyle, Modifier and FocusRequester. A test should check that progress 0 probably yields the current palette, progress 1 the target, and that every bed uses the same fraction.